The gauge drawer clamps the needle's fraction through an unclear helper, V2.B_2.x, so a reader has to guess what the call does. The wanted outcome is that the clamp reads plainly as keeping percent/100 between 0 and 1, with the needle mapping left as it is. This matters for anyone maintaining the drawing code.

In GaugeCanvasDrawer the needle angle comes from percent/100. That value goes through V2.B_2.x with bounds 0.0F and 1.0F, is scaled by 180, and has 180 added, so the result runs from 180 to 360 degrees before Math.toRadians. Going by the comment, 50 percent gives 270 degrees and the needle points straight up. The helper's name says nothing, and the same call appears in progress bars and alpha values across the project. I am replacing it with the standard library's RangesKt.coerceIn, which takes the same three float arguments. That is clearer than adding a local helper or inlining Math.min and Math.max.

To do this I add the kotlin.ranges.RangesKt import and update the comment so it names coerceIn. The edge cases worth pinning in a test are percent values below 0 and above 100. They should clamp to 180 and 360 degrees, and 50 should still land at 270. I still need to confirm that V2.B_2.x really clamps in the same way, so that behaviour stays the same.